The in-call screen no longer builds against the reworked channel use case and the bound service's scheduling interface. It needs to follow those interfaces while behaving exactly as before. Swiping to a call must still make its channel the user-selected transmit channel. Pausing must still cancel a pending override-call timer.

Today, when a call is swiped, the fragment tells `viewModel.channels` about the swipe. It then looks up a channel for the call and, if one matches, sets it as the transmit channel with `TxSelectionType.USER` and the reason "viewing in call screen for this channel". With no match, the transmit channel is left alone. On pause, `stopOverrideCallTimer` checks the bound service's `handler` for `nav.overrideCallTimer` and removes it if it is pending. The lookup, the transmit-selection call and the service's handler are being reshaped in other files, so these call sites have to move to the new entry points. I am not redesigning the logic here.

I keep the arguments and the null-skip unchanged, and I keep the check-then-remove guard for the timer. Now both calls go through the service's `sessionCollection`. Those new names are unclear to me, so I still need to confirm two things. The check must report true only when the timer is actually pending. The second call must cancel the timer rather than deliver it, because delivering it would let the override fire after pause, which is the exact thing the comment forbids. I should also check that the call still happens only while the service is bound. Tests should cover three cases. Swiping with a matching channel selects it as a USER transmit choice. Swiping with no match leaves the transmit channel untouched. Pausing with a pending override timer means it never runs afterwards.